Every business class in the app (account, theme, operation, score, task, information, tag and others) has to cast the result of `EventUtils.genBizErrorForeEvent` back to the concrete fore-event type it passed in, for example `(LoginForeEvent)` or `(SendAuthCodeForeEvent)`. These casts are noise repeated at dozens of call sites. They are also easy to get wrong when copying a handler, and the mistake only surfaces at runtime. The error helper should hand back the same event type it was given, so callers can assign the result directly, with the compiler checking the type.

Each error branch in `AccountBiz` follows the same pattern. It builds a typed event with `EventUtils.genBizForeEvent(sContext, SomeForeEvent.class, backEvent)`. That helper already returns the right type without a cast. Then, when the response code is not 0, it reassigns `foreEvent` with an explicit downcast of `genBizErrorForeEvent(sContext, AccountBiz.class, foreEvent)`. The cause is the error helper's return type, which is probably declared as a common base fore-event type rather than tied to its argument. Every caller therefore has to narrow it by hand, in login, send/verify auth code, register and reset password here, and likewise in the theme, operation, score, task, information and tag classes.

I want to make the helper generic in its event parameter, so it returns the same type it receives, and then drop the casts at every call site. I prefer this to keeping the casts or adding per-type overloads because `genBizForeEvent` already shows the generic pattern. It also means a mismatched assignment fails at compile time instead of throwing `ClassCastException`. The helper's body needs a look first. The new signature is only honest if the helper either fills in the passed event and returns it, or builds a fresh instance of the same runtime class. If it ever returns a different event class, an unchecked generic return would hide a real bug. All the other callers across the project have to lose their casts at the same time. That includes the multi-line calls in `InformationBiz` and the `else if` branch in `TaskBiz`.

Behaviour should not change. Each method still posts `foreEvent` through `EventBus.getDefault().post`, and the success paths (`saveLogin`, setting carousels, plans and so on) are untouched. A test should drive one error path, for example a non-zero login response. It should confirm that the posted object is still the concrete fore-event type the subscribers expect, and that the error information the helper sets is present on it.